A few size and position helpers in FretboardTabletView store a computed value in a local variable and return it on the very next line. That adds noise and triggers lint "redundant local variable" warnings. The helpers should return their values directly, with behavior unchanged.

Three helpers follow the same pattern. getDesiredWidthWithoutPaddings computes mStringSpace times (MAX_STRING_COUNT - 1) plus twice mChipRadius into width and returns it. getDesiredHeightWithoutPaddings copies fret23Margin into height before returning. The chip-center-X helper computes startX + string * deltaX into result. Each of those locals is assigned once and then returned without use, so they add no meaning. I'm inlining each one into its return statement, which keeps the arithmetic and the order of operations identical.

In the height helper I keep fret23Margin because its name explains what CLASSIC_FRET_POSITIONS[FRET_POSITIONS_ARRAY_SIZE - 1] represents, and the comment above it reads better that way. I'm only dropping the pure alias, height. Nothing else needs to change, since signatures and callers stay the same. Existing layout and drawing behavior is the check: measured size and chip X positions should come out exactly as before, including with left-hand mode on and off.